Cloud-disk downloads cannot be started from just a destination folder, a URL and an optional file name, and they do not survive an app restart. Users of the download manager want a cloud fetch to land in a chosen cloud folder for the signed-in account. They also want it to stay listed after the app starts again, as plain HTTP downloads now do.

Right now PcsDownloadTask is built only from a token, an optional URL and a PcsFileObject. Its private constructor records "source" and "target" fields, but it never sets a task type. So TaskManager has nothing to tell a cloud download apart by when it saves and reloads tasks, and no constructor takes a saved JSON object back. The download manager also needs a simple entry point: a folder, a URL and a name. When the name is empty, the file name should fall back to PathUtils.getFileName(url). The token should come from AppSettings' getPcsToken for the signed-in account, rather than callers having to hold it.

I'm setting type = 23 in the private constructor and in a new JSON constructor, matching how DownloadTask sets type 6 in its paths. The JSON constructor calls super(json) and rebuilds the PcsFileObject from the saved "target". It takes the token fresh from settings rather than from saved data, so a changed sign-in is respected. TaskManager probably needs to map type 23 to this constructor; that still needs a look. A test should save a cloud task, reset TaskManager's instance, and check that the restored task keeps its target name and type.